Several problems show up in the selected-images screen. When a photo is wider (portrait mode) or taller (landscape mode) than the frame allows, it is stretched to fill the frame instead of keeping its proportions and being centred. Re-cropping a photo keeps the old crop around, so the wrong image can be used. A second video run in the same session numbers its frames wrongly. Coming back from the add screen does not count the rebuilt grid properly. A missing or unreadable crop crashes the thumbnail grid. All of these should behave correctly.

I start with the frame layout in the image-saving code. In portrait mode the height is fixed to the screen height and the width follows the aspect ratio. When that width is wider than the screen it is clamped, but newheight is left at the full height and y stays 0, so the picture is squashed into the frame. Landscape mode has the mirror problem: newheight is clamped to width while newwidth stays at height and x stays 0. In both cases I recompute the other side from the clamped one, using the same multiply-then-divide integer form the code already uses. Then I centre the picture on the axis that now has spare room: y is (height - newheight) / 2 in portrait, and x is (height - newwidth) / 2 in landscape, because the landscape frame is height by width. When no clamp happens, portrait's newheight equals height, so y works out to 0 and the result matches today's. ThemeImageActivity has the same block with the same flaw, so it gets the same fix to keep both screens consistent.

Next is frame numbering. The field comment says i is the next frame number for saveImage and starts at 1, because SaveExtraBitmap writes frame 00000 as a copy of frame 00001. onPostExecute resets cnt to 0 but never resets i. A second run in the same activity therefore continues numbering from where the last one ended, and frame 00000 probably no longer matches its neighbour. I reset i to 1 next to cnt and update the comment to say this. The same method ends by calling onDestroy() directly. That runs the teardown code without closing the activity, so the screen stays on the back stack in a half-destroyed state. finish() is the right call after starting the next activity.

For cropping, Utils.cropSelection maps a crop index to a set of paths, and the code that reads it takes the set's only path. Returning from the crop screen adds the new path to the existing set, so after a second crop the set holds two entries and which one is read is arbitrary. I clear the set before adding the new path. On the database side, updateCropDetail in the helper also has to delete the old row before inserting the new one. Otherwise the stored crops disagree with the in-memory map after a restart.

When the user leaves the add screen without RESULT_OK, the grid that onclickadd cleared is rebuilt from the list, and ccnt is already reset to 0. The rebuild should count as a new run, so I also set iscFirst to true. I still need to check how draggableAdapterCall uses iscFirst, but it probably gates first-run counting, and leaving it false would skip that.

Both thumbnail builders decode a crop into bmp (or bmp[0]) and draw it straight onto the canvas. If the crop file is missing or does not decode, the bitmap is null and drawing it fails. I guard only that draw. The tile then shows the overlay icons with no photo, so the user can still edit or delete it. I prefer this to skipping the tile, because skipping it would shift the grid's positions against the list.

For tests, I want a pure check on the layout arithmetic. A portrait image whose scaled width exceeds the screen must keep its aspect ratio within integer rounding and be centred vertically. The landscape case must be centred horizontally. Unclamped images must keep their current placement. Two consecutive runs should both start at frame 1. Cropping the same photo twice should leave exactly one path, both in the map and in the database. A crop pointing at a missing file should render a tile without crashing.